The order list adapter wires its item click, item long-click and "立即支付" (pay now) button to listener classes whose names, such as OrderListAdapter$1, are numbered and say nothing about what they do. The view injectors for the pay, purchase-success and order-detail screens have the same problem. The goal is for each listener to carry a name that states its role, with click behaviour left exactly as it is, so the code is easier to read and maintain.

In onBindViewHolder the adapter sets the item click and long-click listeners before the null check on the order, and both capture the position at bind time. For status case 6 it shows the pay button with a listener that captures the order. The three listener classes, OrderListAdapter$1, $2 and $3, have unclear numbered names. I'll give each a descriptive standalone class in the same package: one for the item click, one for the long-click, one for pay. Each keeps exactly the same captured state. Behaviour must match what exists now. The click listener reads adapter.clickListener when the click happens, so a listener set after binding still works. The long-click listener always returns true, even when no listener is set. The pay listener starts PayActivity with the order under "extra_product_order", which probably still relies on GarrorixOrder being Parcelable or Serializable.

Because these are separate classes, the fields they touch (clickListener, longClickListener, activity) need at least package visibility. I still need to check that. The injectors for PayActivity, PurchaseSuccessActivity and OrderDetailActivity get the same renaming. A test should check that clicking an item calls onItemClick with the bound position, that a long press returns true with no listener set, and that pay starts PayActivity carrying the order.